FeedlyAuthActivity triggers lint and IDE warnings. Every view lookup casts the result of findViewById to a concrete type (WebView, ProgressBar, EditText, TextView, Button). Since findViewById became generic these casts are redundant and only add clutter. Separately, the catch block around building the token request's form entity names its exception e1 for no clear reason, which reads like a leftover. The class should compile with no behaviour change and without the redundant-cast warnings, so that the code is easier to read and real warnings stand out.

In startWebLogin and in the setup that inflates R.layout.feedly_auth, each field is assigned with an explicit cast around findViewById: webView, webProgressBar, urlInput, titleText, bodyText1, bodyText2, nextButton and progressBar. The class extends androidx.appcompat.app.AppCompatActivity, whose findViewById is generic and infers the return type from the assignment target. So every one of these casts is redundant, and the IDE flags each one. Separately, the catch for UnsupportedEncodingException around httpPost.setEntity binds its exception as e1. Nothing in that block is named e, so the suffix has no purpose.

My plan is to drop the casts and let type inference work from the declared field types. The fields are already typed as the concrete views, since the casts compiled, so assigning straight to them picks the same type arguments. Runtime behaviour stays the same: the compiler still inserts a checked cast at the assignment for the inferred generic call, and a mismatched layout id still fails with a ClassCastException, just as before. I'll leave anything that needs a cast as an expression alone, such as calling a method directly on the findViewById result. That case doesn't arise in these methods, because each result goes straight into a field. For the catch, I'll rename e1 to e in both the parameter and the Log.e call, keeping the tag and message text the same.

No other files need to change. This is pure cleanup, so no new test is needed. The existing build should still compile cleanly, and a manual run of the auth flow should still show the URL input screen and the web login frame with their views wired up. I should also check once that the IDE's redundant-cast warnings on this class are gone.